In the frequency editor's change handler, the follow-up that syncs a clamped bandwidth after a band's frequency changes sits apart from the band update and repeats the same null check on the current band control. The two steps should read as one unit, so later edits don't separate them. Behavior must stay exactly the same.

Right now, when the frequency value changes, the handler forwards it to mNativeMplayerPEQ if that exists and mIdBand is above -1. It then calls setFreq on mCrntPBandCtrl if that is non-null. After that, in a separate statement, it checks mCrntPBandCtrl for null again, together with whether the band's getDFreq differs from mDFreq.getFreq(). If it differs, it calls setDFreq and pushes mCrntDFreq to the native side under the same native guard. The clamp check only makes sense after setFreq on that same control, yet the code shows them as two unrelated ifs sharing a duplicated null test.

I'm putting the bandwidth comparison inside a braced block under the single null check, next to the setFreq call, and keeping the comment with it. The alternative is to leave the guards flat and just reorder things, but that keeps the duplication and the chance that someone separates the two steps later. The logic stays the same: when mCrntPBandCtrl is null, neither step runs, and the native guard is unchanged. A test should confirm that a frequency change which forces the bandwidth clamp still updates both the editor and native values. It should also confirm that a null band control still leads to a return of 0 with no exception.